AspectRatioImageView reads its XML attributes by raw index positions, so the mapping between aspectRatioEnabled, referenceView, widthMultiplier and heightMultiplier and the values read is easy to get wrong and brittle if the styleable changes. It also uses -1 as the "no reference view" sentinel instead of the platform's own constant. Beyond that, when only one side of the aspect ratio is kept, the derived dimension is stored in the variable named for the wrong side, which makes the measuring code confusing to read. Attributes should be read by name and the measuring logic should say what it computes.

In the constructor the view pulls its settings out of the TypedArray with bare numbers: index 0 for the aspect-ratio bit set, 2 for the reference view id, 3 for the width multiplier and 1 for the height multiplier. Those numbers only work because they happen to match the order the build tool assigns to the styleable's entries; nothing in the code ties index 1 to heightMultiplier except that coincidence. If an attribute is added or renamed, the reads silently shift. The generated R.styleable.AspectRatioImageView_* constants carry exactly this mapping, so I want to read each attribute through its named constant and update the comment that currently talks about "attribute 0" to name aspectRatioEnabled.

The missing-reference default is -1, compared later in onMeasure before walking up the parent chain. View.NO_ID is the platform's name for "no id" and it is -1, so switching both the default passed to getResourceId and the comparison in onMeasure keeps behaviour identical while making intent explicit. Both places must change together; otherwise the sentinel and the check could drift apart.

In onMeasure, the keepAspectWidth branch that derives the other side computes maxWidth * intrinsicHeight / intrinsicWidth, which is a height, yet assigns it to width and then feeds (int) width + paddingV into the height spec. The keepAspectHeight branch mirrors this, computing a width into height and passing it with paddingH as the width spec. The arithmetic and the specs are already correct — the padding added matches the axis — so measured sizes don't change; it is the variable naming that is inverted and misleads anyone reading or editing this. I'll assign to height and width respectively so each name matches the axis it describes. I need to check that width and height aren't read again after these branches in a way that relied on the swapped contents; probably they aren't, since each branch ends in super.onMeasure, but it's worth a look. Rounding via + 0.5 and the int cast stay as they are.

A test should pin down that each attribute set in XML lands on the right field (for instance setting only heightMultiplier leaves widthMultiplier at 1), that an unset referenceView skips the parent walk, and that for a 600×400 drawable with keepAspectWidth and 300 px available the measured height is 200 plus vertical padding, with the symmetric case for keepAspectHeight.